The lock screen's settings composition local still sits under an unclear name, J4.q_2.a_3, and the authentication activity uses it when it builds and updates the lock screen. It should carry a readable, self-describing name so the activity's wiring is understandable. Runtime behaviour must stay the same.

The activity puts the user settings into the locals map under J4.q_2.a_3 before calling T.ComposeHost.setContent. It provides that same key again in onSettings whenever the settings change. PasswordComposables reads the settings back through composer.k on that key. The name says nothing about its role, so the link between host and screen is hard to follow. That small lock-screen file is moving into app.screens, with its object renamed LockScreenLocals and the field renamed settings. The activity therefore has to import app.screens.LockScreenLocals and use LockScreenLocals.settings in both places. Those are the only two uses of the old key in this file.

I'm leaving the dispatch local P4.o_2.a_3 as it is, because renaming it belongs to a separate piece of work. The important case is that the activity and the screen must use the very same CompositionLocal instance. If they don't, the screen's default throws "No settings provided". A test should compose the lock screen from the activity and check that the settings resolve. It should also check that a later onSettings call still reaches the screen.